The WeChat pay screen has two problems. If the order query succeeds but the server response has no `data` object, the screen crashes instead of reporting a server error. And if the activity is destroyed before a payment result arrives, for example when the user leaves or the system finishes it, the local result broadcast receiver stays registered and leaks. Both cases should end cleanly.

Right now the activity registers `mResultBroadcastReceiver` with `mLocalBroadcastManager` before it sends any request. It relies on each end path to unregister it: request failure, empty data, or a received result. The `onSuccess` callback reads `response.data.query_weixin` directly. A null `data` therefore throws before the existing `weixinResult == null` branch can run. That branch already unregisters the receiver and calls `setErrorResult(1003023008, ...)` with the server API error string, so the fix is to make a null `data` give a null `weixinResult` and let that branch handle it. I don't want a separate error path for this case.

The leak comes from the lifecycle. When the activity is torn down while it is still waiting, none of those end paths runs. I'll override `onDestroy` to unregister the receiver as a backstop, and update the comment so it no longer promises "exactly once". The activity can return early before registration, which leaves both fields null, so I guard on `mLocalBroadcastManager` being non-null. The two fields are assigned together, so that check covers the receiver too. After a normal end path, `onDestroy` unregisters a second time. I believe `LocalBroadcastManager` ignores a receiver it doesn't know, but I should confirm that. Tests should cover two things: a success response with null `data` gives error code 1003023008 and does not crash, and destroying the activity mid-flight leaves no receiver registered.